The dependency-injection wiring and its test build providers through opaque, unreadable helpers such as e.c.c_2.a, e.c.a.a and e.c.d_2.a, and through interfaces like e.c.b and h.a.a. That makes the component and the ContextFactory test hard to read and maintain. They should use the standard, recognizable Dagger provider utilities instead.

Today AppComponentImpl.initialize wraps the application and holder with e.c.c_2.a. It memoizes factories with e.c.a.a or e.c.d_2.a. ContextFactory implements e.c.b and takes an h.a.a. From how they are used, these are probably the instance wrapper, the double-checked and single-checked scoping helpers, and the Factory/Provider types. The names give no hint of that, so anyone reading the graph has to guess whether a binding is scoped. I'm replacing them with InstanceFactory.create, DoubleCheck.provider, SingleCheck.provider, Factory and javax.inject.Provider. Each call keeps the same role it had, so scoping behaviour does not change.

BrowserAppTest builds a ContextFactory from a wrapped app, so it has to switch to InstanceFactory.create(app). It needs the matching import and must match the new Provider<Object> constructor. The test still checks that get() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Other factories that still take h.a.a or implement e.c.b need a look and the same migration.